The click-action class is hard to read and review because its local names say nothing about what they hold. The constructor takes "object" and "by". One integer "n" first holds a focus direction and is then overwritten with a sound-effect constant. The composition local map sits in a variable called "density", and the semantics lambda is called "ys". I want every parameter and local in this class named for what it actually holds, so that readers stop misreading the code. Behaviour, the public constructor signature and the argument order must stay exactly the same.

The class has two paths. In the first, it maps a focus direction to an Android direction. If there is no equivalent it plays nothing. Otherwise it gets a sound-effect constant, using getConstantForFocusDirection with the forward flag on API 31 and later and the older single-argument call below that, and plays it on the target View. In the second path, the object is a composable body. It reads the changed flags from the second argument, checks shouldExecute using bit 0 and whether the low two bits equal 2, and then builds a box with a dialog label in its semantics.

The problem is naming, not logic. The constructor parameters "object" and "by" hide the fact that they become the target and the kind fields. In the sound path, "n" is unboxed from androidDirection and then reassigned to the sound constant, so the same name means two different things within three lines. In the composable path, "n" is really the changed flags. "ys" is the remembered label-semantics function. "density" is the result of getCompositionLocalMap and is passed on with SET_LOCAL_MAP, so that name is actively misleading.

I will rename the constructor parameters to target and kind, matching the fields they fill. The parameter order and types stay the same, so callers are unaffected. In the sound path I will drop the reused integer entirely. The null check already comes before it, so passing androidDirection straight to both SoundEffectConstants calls unboxes it safely. The result goes into a new local, soundEffect, which is then given to playSoundEffect. This is cleaner than simply renaming "n", because one name per value removes the reassignment altogether. I will rename the other "n" to changedFlags and update the comment that mentions it. "ys" becomes labelSemantics and "density" becomes localMap. I will leave the called method names and the invoke parameters alone, so nothing outside the file has to change.

The edge cases are the ones the old code already handled. A null androidDirection must still return Unit without playing a sound. The API branch at 31 must still choose between the two platform calls with the same arguments. The shouldExecute arguments must still be changedFlags & 1 and (changedFlags & 3) != 2. Companion files get similar treatment, with meaningful constructor and invoke parameter names in classes such as ValueHolder, ScopedZone and BackgroundAction. For this file, though, nothing else has to move.

Because no behaviour should change, a test should pin down the observable results. For a direction with no Android equivalent, no sound plays. For a mapped direction, the View receives the constant the platform returns for that direction, and on API 31+ also for the forward flag. In the composable path, the body runs or skips according to the same flag bits, and the node gets the same measure policy and local map as before.